When the channel screen is already open in the task and the user goes back to the channel list and picks a different channel, the list brings the existing screen to the front instead of creating a new one. That screen keeps playing and paging through the old channel and its old category, so the user's pick is ignored. Picking a channel should always switch to that channel, with the pager showing the picked category's channels. The channel tests should cover this, and also autostart being off, the player settings panel, and live-programme checks that don't depend on the wall clock.

ChannelActivityV2 reads its state from the launch extras: category id, channel id, selected programme id and the parcelled channel list. It builds the ChannelPagerAdapter from them and then finds the current channel. The list starts this screen with FLAG_ACTIVITY_REORDER_TO_FRONT, so when an instance already exists, Android reuses it and delivers the new intent through onNewIntent. Since onCreate does not run again, the new extras are never read, and the screen keeps showing the channel it had.

I plan to override onNewIntent. It will call setIntent so later reads of the intent see the new one, then load the same extras again: categoryId, channelId, selectedProgramId and the channels list. It will reset channelIndex to 0 and currentProgram to null, and then call locateCurrentChannel, the same path the first launch uses. If the intent has no extras, it returns early and the screen stays as it is. Another option is to change the launch flag in the list so each pick creates a fresh screen. That would stack channel screens and players in the back stack. I would rather keep a single screen and teach it to accept a new pick.

The pager needs the most care. The old adapter has fragments cached for the old list's positions, and calling notifyDataSetChanged on a fragment pager adapter usually does not replace pages that already exist. So I will create a new ChannelPagerAdapter on supportFragmentManager and assign it to channelPager. I still need to check whether fragments from the old adapter are left behind in the fragment manager and keep playing or refreshing. If page tags collide across adapters, the new pager could reuse a stale fragment for the wrong channel. The channels list is cleared and refilled rather than replaced, in case other code holds a reference to it.

The test should follow the real path. Open TV, open channel 1 in category 1, and click the list's row for channel 3 in category 2. Then hand main's next started activity to the existing screen with callActivityOnNewIntent. After that, wait until the player's stream URL matches channel 3's dashUrl, and check that the pager titles are "Кино ТВ" and "Ретро". That confirms both the channel and the list were swapped.

While I'm in the tests, several assertions need work. The live-programme checks compute the current programme from System.currentTimeMillis and then search the row's view tree for it, which ties them to the clock. I will check the preview list instead: the item the EpgAdapter marks isLive should show its own title and a visible live progress bar. In the guide, the active programme should be the only one with isLive == 1. After that, the liveProgramme and views helpers are no longer used.

The pause test drives the player through seekTo and state waits, which makes it fragile. I will replace it with a test that turns off the autostart_tv_channel preference. The player must stay paused on open, and then start and pause again as port_play_container is clicked twice. I will also add a settings-panel test. Clicking the player's settings button should list rows tagged "video", "audio" and "text", and clicking the audio row should show a dialog. Together these cover the existing playback behaviour alongside the new channel switching.